The back-key helpers in the views package have one-letter names (`n`, `m`, `f`), so call sites in the fragments give no hint of what they do. Several fragments also import `BackKeys` under an unclear alias. The helpers should have names that describe their behaviour, and the trim helper, which is not needed here, should go. The purpose is to make the fragments readable.

Today `BackKeys.n` forwards to the `EditText.n()` extension, which installs a `ClearFocusOnKeyListener` so that Back clears the field's focus. `BackKeys.m` forwards to `View.m()`, which sets `isFocusableInTouchMode`, requests focus when `focus` is true, and installs a `NavigateBackKeyListener` for the given destination. `BackKeys.f` returns an edit text's trimmed text. None of the names say any of this. I'm renaming the extensions to `clearFocusOnBack` and `navigateOnBack`, and the `@JvmStatic` wrappers get the same names so that both access styles read alike. I'm dropping `f` and updating the header comment to match. I need to confirm that nothing still calls `f` before I delete it. The behaviour of both listeners stays exactly as it is.

Every caller has to change along with this. That covers the fragments that use `BackKeys` by its full name, the ones that import it as `a_2`, and `AddSingleMealFragment`, which imports the extensions directly. I'll also drop the `a_2` alias and import `BackKeys` plainly. Apart from dropping `f`, the change is a pure rename, so a compile of the whole module is the main check. A test could still pin down two things: after `navigateOnBack(view, true, …)` the view is focusable in touch mode and has focus, and after `clearFocusOnBack` the edit text has the clear-focus key listener attached.